A favourite-discussion push whose account has no tenant entry on the device still needs to show a notification. Nothing in the tests guards this today, so a later change could quietly drop these notifications. A regression test should lock the behaviour in.

The existing favourite test in PushAndLinksTest sends a discussionFavorite push and checks the resulting intent's courseId (101), fid (3) and mid (42). It only covers the case where the push's account resolves to a known tenant. No other code changes with this one, so I assume the push handler already posts a notification when the tenant lookup for the aid comes back empty. That still needs a look to confirm. What is missing is a test that pins this fallback.

I'll extend the same test instead of writing a new fixture, because the setup is already in place. I'll send a second favourite push with a different mid (43) and an aid of STUDENT1, which probably has no tenant entry, plus a title and body. Then I'll assert that push returns non-null. This needs an import of assertNotNull. I won't check the intent extras here, because with no tenant the courseId has nothing sensible to match.